The confirm-order page already offers to merge other unpaid orders going to the same address before paying, but nothing in the print-order tests exercises that flow. We want a test that goes end to end: an existing unpaid order to the same address shows up in the merge dialog with its number and price and comes ticked; refusing to merge anything else is rejected with the proper message; and a real merge leads on to payment. The backend should then hold one combined order charging a single express fee, with the original orders closed.

The print-order tests already drive the confirm page through `print(true)`, press "立即支付" and check that the payment-method dialog "选择支付方式" appears and that the order reached the fake backend with the right `total_price`. None of them sets up a second unpaid order to the same address, so the merge dialog, its default ticks, its refusal message and the backend outcome of a merge are unchecked. A regression in any of these would slip through.

To get that second order I submit it directly through the API rather than clicking through the UI again. A `submit` helper calls `api().orderSubmit` with the "wxshare" body, `addr_id`, `urgent_service` 0 and an `item_array`, and returns the `orderId`. A `printItem` helper builds the item map from `goods_id`, `item_type` 1, `item_cnt` and `use_beautify`. The address is taken from `call(api().getAddr()).get(0).addrId`. This probably matches the address `print(true)` uses, but I still need to confirm that. I use goods 102, two copies, no beautify. The dialog should then list that order under `R.string.order_num` with "¥34.9", which I read as its 24.90 of photos plus a 10.00 express fee.

After "立即支付" I wait until the latest dialog is a `MergeOrderDialog`. I pick the other order's checkbox as the first `CheckBox` found in the dialog through `views`. The checkbox starts ticked. If I untick it and press "合并支付", the merge contains only the current order, so I expect the toast "请勾选需要合并发货的订单". Re-ticking and pressing "合并支付" again should close the merge dialog and open a new one. I wait for a latest dialog that is not a `MergeOrderDialog` and assert it shows "选择支付方式". Waiting on the dialog's type rather than on it simply showing avoids passing on the merge dialog that is still open.

On the backend side, `Backend.server().orders(uuid)` should return the merged order first. Its total should be 5480: 19.90 and 24.90 for the photos plus a single 10.00 express fee, not two. Orders at index 1 and 2 should carry `admin_order_status` equal to `CLOSED`, a constant I import from `BackendServer`. This relies on the server listing newest first, which the existing assertions on `get(0)` already assume. I do not pin down which closed order is which, only that both are closed.

The assertions rest on a few facts. The untick path must be refused, because merging only the current order makes no sense. The price text must show the other order's full amount. The merged total must count the express fee only once. These cover the merge rules the dialog and the server are meant to enforce.

I also import `JsonObject`, and tidy the earlier test's fully qualified `com.google.gson.JsonObject` to the short name. `CheckBox`, `Arrays` and `MergeOrderDialog` are new imports. No production code needs to change for this, since the flow exists. If the test fails, that points at a real behaviour gap to look into rather than something to adjust in the test.